Returning to the main screen through ActivityUtils.startMainActivity names the MainMenu activity by a hard-coded class-name string. If that class is renamed or moved, nothing catches it at compile time, and navigation home fails only at runtime. The target should be checked at compile time instead.

Right now startMainActivity builds an empty Intent and calls setClassName with the context and the literal "com.ralvalix.account.MainMenu". It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and applies the enter animation. The string is the weak point. A rename or package move of MainMenu compiles cleanly, and the break shows up only when the user tries to go home. Refactoring tools also won't follow a string.

I'll import com.ralvalix.account.MainMenu and build the intent with the Intent(context, MainMenu.class) constructor. That gives the same explicit component. The clear-top flag, startActivity call and applyEnterAnimation stay exactly as they are, so runtime behaviour should be identical. Referencing the class couples this utility to MainMenu. That seems acceptable, since both appear to live in the same app and the string already coupled them, only invisibly. A test should check that the started intent's component resolves to MainMenu and that FLAG_ACTIVITY_CLEAR_TOP is still set.